The model has two classes whose names are easy to mix up. The game-wide resource definition, which holds the icon and identity of a resource type, is called ResourceType. The per-habitat collection of resource amounts is called Resources, right next to the per-habitat Resource class. As a result, signatures such as the one for modifier production calculation end up taking a habitat Resource where a game definition is meant. The names should say clearly which is a game definition and which is a habitat map, and every caller should follow.

Today the habitat selection controller builds resource icons in getResourceDescriptions. It takes the item's Resources collection and iterates it by index with size() and valueAt(i). For each habitat Resource it looks up the matching ResourceType through session.model.resources.findById, and it uses that type's iconId together with the habitat amount and a background colour. The confusion is only in naming. Resources reads like "many Resource objects" and ResourceType reads like an enum. Elsewhere, the Modifiers production method is declared with a habitat Resource even though it uses primaryKey as a key into generateResources, which belongs to the game definition.

I'm going with renames rather than merging the classes or adding wrappers. The two concepts really are different: one is static game data, the other is per-habitat state. Renaming to GameResource and ResourceMap keeps behaviour identical while making the types carry the meaning. In this controller that means swapping the two imports and the two local declarations. The iteration, the hidesExtraResources filter (castle list items, or ids below 6), the null check for unknown resource types, and the ImageDescription construction all stay as they are. I have to be sure that item.getResources() now returns ResourceMap, and that model.resources.findById returns GameResource. The other users of both old names, including the Modifiers production signature and its callers, probably need the same sweep, and I still need to check them.

No logic changes, so compiling cleanly is the main check. A test for getResourceDescriptions would still be worth having. It should pin that an id the model does not know yields no image, and that with extra resources hidden a non-castle item only shows ids below 6.